Alarm mail sending breaks down in several ways. One malformed recipient address stops the whole alarm or warning mail from going to anyone. A bad reply-to setting leaves the mail without a usable reply address. When a send fails, the SMTP connection is left open. Also, reused sender instances keep alarms from earlier batches and push their reminder due dates forward again. The wanted behaviour is that valid recipients still get the mail and reply-to falls back to the sender. Connections should always close. Reminder dates should move only for the current batch, and only when its message was actually built.

Right now `AppendMail` adds every alarm to `reminderAlarms`, and nothing ever empties that list. After the sends, `Send` walks the list and calls `MailUtility.updateAlarmReminderDueDate` for each entry. On a reused instance, that means alarms from earlier batches get their due dates updated again every time. The existing comment even says the list keeps growing across batches. `BuildMail` already resets per-batch state such as `objectId`, `myObjectId` and `objectLevel`, so clearing `reminderAlarms` there belongs with that reset. The comment in `AppendMail` then needs to describe the new behaviour.

The recipient loops in the alarm and warning builders run `new InternetAddress` on each entry of `finalAlarmEmailList` or `finalAlarmWarningEmailList`. One malformed entry throws out of the loop, and building the message probably fails along with it. Once the loop finishes, they set `sendMailOrNot = true` unconditionally. I want each address parsed on its own: a bad one is logged and skipped, and the counter moves only on success. If fewer addresses parse than were listed, I copy the good ones into a right-sized array, so the transport never gets null slots. `sendMailOrNot` then becomes `j > 0`, which means a list where every address is bad sends nothing instead of trying with an empty array. I considered filtering the lists earlier, where they are assembled, but that logic lives elsewhere. Handling it at the point of parsing keeps the fix local and covers both lists the same way.

Item 24 has the same problem with the reply-to address. A bad configured value, or a `fromAddress` that is not ready yet because item 1 comes later, throws into the outer `catch (Exception ex)`. That skips the rest of the config items. I catch `AddressException` right there and let the slot stay empty. After the loop, if `replyAddress[0]` is still null, I fill it from `fromAddress`, which by then has seen every item. The same fallback covers configs that have no item 24 at all. The fallback itself can still fail if `fromAddress` is bad. That lands in the existing outer catch, as it would today.

In `Send`, each mail does `connect`, `sendMessage` and `close` in sequence. If `sendMessage` throws, `close` is never reached. Wrapping the send in try/finally makes sure `close` always runs, in both the HTML and the text paths.

The build methods can probably return null when they fail. Today the HTML path passes that straight to `sendMessage`. I'll make `Send` return `sendMailAlready` early when a message is null. That also skips the due-date loop, so those reminders stay pending and get retried, and the comment above that loop should say so. One consequence: a null alarm message returns before the warning mail is even built. In the text path I only add `message != null` to the send conditions. That path has no early return, so it still goes on to the warning mail. I should look at whether the text path's due-date handling needs the same guard.

Tests should cover these cases:
- A list mixing valid and invalid addresses sends to exactly the valid ones.
- An all-invalid list sends nothing and leaves `sendMailOrNot` false.
- An invalid item 24 gives a reply-to equal to the from address.
- Two `BuildMail`/`Send` rounds on one instance update due dates only for the second round's alarms.
- A transport whose send throws still gets closed.
- A null built message leaves due dates unchanged.